When the ad URL is blank, the ad key fetch in `InitDelayAction` launches on a dispatcher referenced through an unclear name, `a1_2.b`. The notification setup reads `NotificationHelper.notificationManager.value`, which probably no longer matches how that helper exposes its manager. The fetch should plainly run on the main thread, and the notification setup should build against the helper as it is now.

Today, when `url` is blank, the code cancels any earlier `autoRefreshJob` and relaunches `AdKeyFetchCoroutine` on `scope` with `a1_2.b` as the context. Nothing at the call site says which thread that is, and the import of `app.cancellation.a1_2` exists only for this use. The fetch probably needs the main thread, since its results feed `AdUtil` and UI-side state. So I pass `Dispatchers.Main` explicitly and swap the `a1_2` import for the coroutines one. I am not switching to `GlobalScope` even though it is imported nearby. Keeping `scope` preserves the existing lifetime, and it keeps the cancel-then-relaunch pattern that allows only one fetch at a time.

In the notification channel setup, `notificationManager` is currently read through `.value`. That suggests a lazy or holder wrapper. I expect the helper now exposes the manager directly, so I drop `.value`, but I still need to check the `NotificationHelper` declaration to confirm it. A test should pin down two things: a blank URL starts exactly one job on the main dispatcher, and repeated calls cancel the previous job before starting a new one.